RechargeEventConsumer and its sibling Rx consumers store their callback under an unclear type, x8.b_2. That hides the fact that they only need a single-argument function they can invoke. The callback should be typed as the standard Kotlin one-argument function type, so callers and readers see what is expected.

RechargeEventConsumer keeps an int type and a callback field typed x8.b_2, and its constructor takes that same type. In accept it forwards each received value to the wrapped callback, and the type decides which class the callback is treated as. The name x8.b_2 is unclear. The sibling consumers in the other packages do the same thing, and one of them calls invoke on the field directly, so the field really only needs to be a one-argument function. I will retype the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. The other option is to keep the opaque type and only document it, but that still ties every caller to a name that says nothing.

Function1 is raw here, which matches the untyped Consumer, so the casts inside accept that pick a concrete callback class should still compile. That depends on each of those classes being usable where a Function1 is cast; I still need to check this. Since the constructor signature changes, every place that creates these consumers needs a look, along with the sibling classes, which get the same edit. A test should build a consumer with a Function1 and check that accept passes the value through unchanged.